When I type quickly in the listening search box, the list sometimes ends up showing results for an earlier, shorter query instead of what is finally in the box. Each keystroke starts its own search, and the one that finishes last wins, whatever order the keystrokes came in. The list should always reflect the latest text typed, and stale searches should not overwrite it.

Right now onTextChanged spawns a new thread on every change. Each thread clears listItem, reads listenSerach.getText() at run time into input_info, and assigns listenService.getListenList(mode, input_info) straight into listItem. It posts message 1 only if that result is non-null. Because threads finish in any order, a slow earlier query can overwrite a newer one. Reading the text box inside the worker also means the query may not match the change that triggered it. The clear() call also assumes listItem is non-null, but a null query result can leave it null.

I'll capture the query string from arg0 on the UI thread and tag each change with a sequence number from a volatile counter incremented in onTextChanged. The worker fetches into a local result. Inside a block synchronized on the fragment, it publishes to listItem and sends message 1 only when the result is non-null and its sequence still equals querySeq. That is simpler than trying to cancel or interrupt earlier threads, since the service call probably can't be interrupted cleanly. I'll guard the clear() with a null check. A test should fire two changes whose first query returns later, and check that only the second result reaches listItem and triggers exactly one message.